When a search or type-list request succeeds, the handler copies the results and then empties the response object's own list. Anything else still holding that response afterwards sees no data. The response should keep its contents, and the copied results should still be displayed as they are now.

In both search handlers in IndexFragment, the code loops over info.list and adds each item to classifylist_search. TypeListActivity does the same into list. Each then calls info.list.clear(). The copy is all the screen needs, so the clear adds nothing. It only has a side effect on a parsed response the handler does not own. If the response object or its list is shared, cached or read later, that reader probably finds it empty. I still need to check where info is created and who else keeps it. Dropping the clear in all three places is the smallest fix. Making a defensive copy elsewhere would not help, because the mutation itself is the problem.

The destination lists are filled exactly as before. SearchSecondActivity still opens with whatever classifylist_search holds, and notifyDataSetChanged still runs after the copy. I need to confirm that nothing relied on the clear to stop items being added twice. A test should check that after a successful response, info.list keeps its original size and the destination list holds the same items in the same order.